The accessor methods in this GCI interface class check an object's storage format against bare integers: 1 for byte objects in getBytes and putBytes, and 0 or 2 for pointer-format objects in getObjs, getNamedObjs, putObjs and putNamedObjs. A reader has to already know what those numbers mean, and a typo or a format that is added later would slip through unnoticed. The object-type checks should read by name, using the same vocabulary the rest of the client uses for these codes, so the intent is plain. The accept/reject behaviour and the error messages must not change.

Each of the six accessor methods guards on obj.objType before touching data. getBytes and putBytes throw "Invalid obj type for ..." unless objType is 1. getObjs, getNamedObjs, putObjs and putNamedObjs throw unless objType is 0 or 2. The only hint of meaning is the nearby comments "only byte-format objects" and "only pointer-format objects", and those appear in just two of the six places. The same problem runs through the wider codebase. The session code tests objType against -1 for "not yet known to the server", and other classes compare formats and transaction modes against literals. So this file should move in step with a broader cleanup.

The vocabulary I want to use is the set of GbjGciReport codes: OBJTYPE_BYTE for 1, OBJTYPE_OOP for 0, and OBJTYPE_NSC for 2. The session class already needs OBJTYPE_UNKNOWN and VALTYPE_UNKNOWN from the same place, so putting all objType codes in one holder makes more sense than declaring private constants here. I did consider introducing an enum instead. I'm not doing that, because objType is an int field that is filled in across the native boundary, and an enum would force conversions at every read. I'll check that the GbjGciReport constants carry exactly the values the literals had: 0, 1 and 2. Nothing else in these methods changes. The index checks keep their current behaviour, including the odd asymmetry where putObjs accepts startIndex 0 and only checks the start against indexedSize. That is a separate question from this rename.

For tests, I want cases that pin down the unchanged behaviour. A byte object with objType 1 must pass getBytes and putBytes and be rejected by the four pointer methods. Objects with objType 0 and with objType 2 must pass the pointer methods and be rejected by getBytes and putBytes. An objType such as -1 or 3 must be rejected by all six, and the exception text must stay the same.